The shared timing state that playback sync uses in CastNetUtils has names that are tied to one caller's view (last media time, last DAC time, last update), and the timestamp helper's name does not say what it returns. That makes the state hard to read or reuse elsewhere. Give the three base values and the helper clearer, role-based names, with no change in sync behaviour.

Under the syncState lock, when both mediaTimeUs and measuredDacTimeNanos are positive, the code normalizes mediaTimeUs through CastNetUtils.normalizeTimestampUs and reads the stored lastMediaTimeUs and lastDacTimeNanos. If both are non-null, it predicts the DAC time as (normalizedUs − lastMediaTimeUs) × 1000 + lastDacTimeNanos and moves only an eighth of the way towards small deviations. It then writes the normalized media time, the measured DAC time and updateNanos back as the new bases. The arithmetic is fine. The trouble is that the names describe this one call site. The fields are really a local-time base, a remote-time base and an elapsed-time base, and the helper snaps a timestamp to the nearest epoch-aligned value.

I rename the three fields to syncLocalBase, syncRemoteBase and syncElapsedBase, and rename the helper to nearestEpochTime. I leave the prediction, the one-eighth smoothing, the guards and the locking alone, because this is a naming change only. The declarations in CastNetUtils and any other readers or writers of these fields probably need the same rename in the same step, or the build breaks. A test should pin down two things: the stored bases after an update, and the predicted DAC time across two updates. Both should match what the code gives today.